Several web screens and dialogs each carry their own private copy of the check that decides whether a link belongs to Facebook or LINE and should open outside the WebView. The copies differ slightly: one compares the scheme case-sensitively. They should share a single check that behaves the same everywhere, so a fix in one place reaches all of them.

In this fragment, linkHasLabel parses the URL and returns true when the scheme equals the label, ignoring case, or when any dot-separated part of the host does. The shouldOverride branch uses it for "facebook" and "line" to hand the link to an external activity. An identical helper sits in OpenGameWebFragment. Other screens use isLineLink or matchesApp, and one Kotlin isLineLink compares the scheme with ==, so it is case-sensitive. They are near-copies that have already drifted.

I'll put one static hasSchemeOrHostLabel in LinkSpanHelper, marked @JvmStatic so the Java dialogs can call it. It carries linkHasLabel's exact logic. Then I delete the local copies and call the shared one. For this file nothing changes in behavior. Elsewhere the observable differences are that a "LINE:" scheme and an upper-case host label such as "LINE.me" now match where they did not before. The callers that still test facebook with url.contains stay as they are. Tests should check that "line.me" matches, "online.example" does not, that a mixed-case scheme matches, and that a host-less URL returns false.